The photo screens read the summary item binding's start image under the name iconStart. The binding only exposes it as imageStart, so those screens cannot reach the start icon. The same view should also be reachable under the name they use.

SummaryItemBinding has two constructors. Both take an ImageView imageStart and store it in the field imageStart, next to imageEnd, titleText, subtitleText and the layouts. The photo screens' code refers to iconStart, which does not exist on this class. That is the whole gap: the view is there, only the name is missing. I could rename imageStart, but other callers probably still read imageStart, so renaming would break them. Instead I'm adding a public ImageView iconStart that points at the same object.

Both constructors have to set it. If only one did, bindings built through the other would leave iconStart null, and the photo screens would crash or silently skip the icon. I assign it straight from the imageStart argument, so the two fields cannot drift apart at construction time. They are plain mutable fields, though, so a later reassignment of one would not update the other. I'm leaving that alone unless something actually reassigns imageStart, which still needs a look. A test should build the binding through each constructor and check that iconStart is the same instance as imageStart.